When someone posts a single picture whose address carries no size information, the square feed's post list does not show that picture properly. The list should still display it, as a square a third of the screen wide. Posts whose pictures come from sources without embedded dimensions should not lose their image, and the fallback should look consistent.

The single-picture layout in PostMeasurePresenter works out the picture's on-screen size from a width and height it gets from the image address. When the address has no size, those values are probably zero. The code then falls into one of the orientation branches, most likely the portrait one, whose comment marks it as a tall image. That branch sets imgRecyclerHeight to deviceWidth * 25f / 27f and goes on to size the picture from the image's proportions. A zero height there probably gives a meaningless or zero size instead of a visible picture. The fix I want handles the "size unknown" case before any orientation logic runs and gives it a fixed square a third of the screen wide. I prefer that to guessing a ratio, because nothing about the real shape is known. I also put require(imgHeight != 0) in the portrait branch. Then any future path that reaches the portrait branch with a zero height fails loudly instead of quietly producing a bad layout. I still need to check exactly where the early handling belongs relative to that branch.

The test pins this down end to end. Ann posts "One picture" with an address under /files/ that has no dimensions in it. Mia signs in and HomeNewSquareFragment is hosted in a Robolectric activity. Once the row appears, the post_list_image view's layout params must have a positive width equal to its height. That catches both the picture being hidden and it being given a non-square shape.